Two reliability problems exist in the network localization loader. Reading the cached translation file can leak the open file handle if the read throws. Switching languages quickly can leave an earlier language's load running, which may overwrite the newly selected translations. Both should behave correctly.

In getFileFromCache, NetLocalization opens a buffered okio source on the cache path and calls readUtf8, then close. If readUtf8 throws, for example on an I/O error or a truncated file, the surrounding try catches the exception, but close never runs and the source leaks. I wrap the read in try/finally so the source is always closed. The content still flows into the JSON decode, and the existing catch keeps handling failures. Okio's use would also work, but try/finally is explicit and doesn't depend on which extension is available.

loadLanguage sets translations from the cache and probably starts a network fetch stored in loadJob. A second call does not stop the first, so a late-finishing earlier job could replace the current language's translations. I cancel any existing loadJob at the start of loadLanguage, before reading the cache. A test should switch languages twice in a row and check that the final translations belong to the last language. A second test should make a read fail and check that the source still gets closed.